HoleScoreContent cannot be built from the games screens today. Its two constructors insist on MutableState for the hole scores, player selection, focused index and par value. Its fields are declared as ObservableValue, and the screens hand over that kind of value. The hole-score content should accept those values directly, so the scoring screen can use it without converting anything.

Right now HoleScoreContent has two constructors, one setting variant 1 and one setting variant 0, which differ in whether the round or the hole comes first. Both take holeScores, playerSelection, focusedIndex and parValue as MutableState, and then store them into public final fields typed ObservableValue. So the class only ever reads these through ObservableValue, and the MutableState parameter type is narrower than the class needs. I will widen the four parameters to ObservableValue in both constructors. I prefer that over changing the fields to MutableState, which would narrow what callers may pass, and over adding adapter overloads, which would double the constructor count for no gain.

Nothing else inside the class should need to change, since the assignments stay the same. The call sites that build HoleScoreContent still need a look, and any that pass MutableState must still compile, which depends on how MutableState relates to ObservableValue in this project. A test should build both variants with plain observable values and check that each field holds the value that was passed in.